The codebase uses an unclear pair type, `bq.k_2`, with fields `B` and `C`, where it should use Kotlin's standard `kotlin.Pair`. Code like the error handling in `FavouritesNotesItem` is hard to read this way. Switch these usages to the standard type with its `getFirst`/`getSecond` accessors, with no change in behaviour, so the code is readable and works with ordinary Kotlin pairs.

In `FavouritesNotesItem`, the error branch casts `actionOrError` to `bq.k_2`. When the network is connected, it reads the error from field `C`, casts it to `Throwable`, and picks `ErrorType.NoConnection` for an `UnknownHostException` and `ErrorType.ServerError` otherwise. The constructor also takes a `bq.k_2 errorPair`. Field `C` is clearly the second element, so I switch the cast, the accessor and the constructor parameter type to `kotlin.Pair` and call `getSecond()`. The connectivity check and the error classification stay as they are. I use the fully qualified name here, as the related call sites do.

This cannot be done in one file only. Every producer and consumer of these pairs has to move together, or a cast will fail at runtime. That includes `SwitchAction`, `ModeOptionContent`, `ScrollStateSaver`, `ItemEntityMapper.putBundleParameter`, `FormViewModel.validateField` and `InfoPanelColorProvider`. In each one, `B` maps to `getFirst()` and `C` maps to `getSecond()`. Whoever builds the pair passed to this constructor probably needs a look too. A test should check that a connected error pair holding an `UnknownHostException` still gives `NoConnection`, and that any other throwable gives `ServerError`.